In training lesson 1 (Tackling), if the player wins the ball while holding a steering key, that one tackle also counts for step 2. The pause after the won ball ends early and the same tackle is marked again, so "Win the ball once more." is skipped. A ball won while steering should count only for step 1, and step 2 should still need its own tackle.

`GameScreen.initSkipBudget` sets `offsetX` to whatever it is given. Steering calls it each tick with its own, shorter budget. So while a won ball's mark is running in lesson 1, holding a direction keeps overwriting the longer wait with the steering budget. The wait ends early, and the tackle is still being marked when the lesson moves to step 2, so the same ball is probably taken as step 2's win too. I plan to make `initSkipBudget` only raise `offsetX`, never lower it. Then a shorter budget cannot cut short a running wait, and a longer one still extends it. The other way would be to stop steering from calling it during a lesson mark, but that ties the steering code to lesson state. I still need to check whether any caller relies on lowering `offsetX` through this method.

For the test in `MatchFlowTest`, I select lesson 1 through the private `select` method and resume from the lesson text. I wait for play, then use `ControllerTest.fireAt` to set up the tackle; it needs package visibility for that. I hold right with `keyState` 8 and tick until `enabledFlags[2]` shows the ball is won. After `resetTicks * 2` updates, `baseY` must still be 0. It should reach 1 (step 2) after that, and `baseX` should then be 1, which probably shows the first ball was not counted twice.